In the oral practice screen, if I tap a row's audio to play it and then tap it again to stop before the clip finishes loading, the clip still starts playing once it is prepared. Stopping a row before it loads should keep it silent.

Right now the OnPreparedListener on mediaPlayer starts playback whenever mEnableInput is true. That flag only covers "a message or recording is in progress", not whether the user still wants this clip. Preparation is asynchronous, so a tap-off that lands between the start of preparation and onPrepared has no effect, and audio starts anyway. mClickPosition appears to track the active row, with -1 meaning nothing is selected. So I also require mClickPosition != -1 before calling start(), and I keep the existing input check.

I'd rather guard here than try to cancel preparation, because this is the one place where start() is actually called. The other handlers that tap a row off probably need a look to confirm they set mClickPosition to -1 and don't leave it stale. A test should pin down that toggling a row off before prepare completes leaves the player not playing. Normal tap-to-play should still start once prepared, and playback should stay blocked while input is disabled.